On the refund record detail screen, a request that fails after the user has already left the screen can crash the app. When the error comes back, the presenter tells the view it no longer has. Errors that arrive late should be dropped quietly and not crash.

RefundRecordDetailPresenter makes two requests, and each one has an onError callback. Both callbacks call super.onError(e) first, which probably leaves the error handling to the base subscriber. They then call getIBaseView().loadFail(e.getMessage()) without any check. If the view has been detached before the response arrives, for example because the user backed out, getIBaseView() probably returns null. The call then throws a NullPointerException inside the error path.

The smallest fix is to check for a null view before calling loadFail in both callbacks. super.onError stays first and is not guarded, so the base handling still runs. Cancelling the subscription when the view detaches would also work, but that belongs in BasePresenter and affects every presenter, so I leave it out of this change. The success callbacks still need a look for the same unguarded access. A test should detach the view, send an error to each request, and check that nothing throws. With the view attached, it should check that loadFail still gets the message.